The address-selection screen still uses deprecated boxing constructors to turn the Latitude and Longitude strings from the address lookup into numbers, and builds pure black with an RGB call. These constructors are deprecated for removal in newer Java versions, which makes builds noisy and adds needless allocations. The code should use the standard parsing and colour APIs instead, as part of a wider cleanup across the app's activities, while keeping every parsed coordinate, button colour and error path exactly as it behaves today.

In the address handlers, `pick.lat`, `pick.lng` and `Global.rideBook.lat` are filled with `new Double(jobj.getString("Latitude"))` and similar calls. That creates a boxed `Double` only to unbox it into the field. `Double.parseDouble` is what that constructor calls internally. So swapping it in gives the same value for every input and throws the same `NumberFormatException` on a malformed string. A null string should also fail the same way, with a `NullPointerException`. Because these calls sit inside existing try blocks, the catch paths keep seeing the same exceptions. `Double.valueOf` would also remove the warning, but it still returns a boxed object the fields don't need.

The `find_address_btn` background uses `Color.rgb(0, 0, 0)`, which is fully opaque black. `Color.BLACK` is the same int, so the button looks the same and the intent is easier to read. The same kinds of replacement are going into the other activities: `Integer.parseInt` for the date padding, `Float.parseFloat` for the fare, and the Volley retry policies. In those other files I also need to keep the nearby comments accurate where they describe the timeout arithmetic.

These calls are spread across deeply indented handlers with uneven spacing, so a simple text search may miss variants such as `new  Double` with two spaces. The rideBook assignments next to `pickupSubAddressName` need a careful look. A test should feed typical coordinate strings through the lookup handling and check that the parsed lat/lng and the list entries are unchanged. It should also check that a bad coordinate string still lands in the same catch path.